On the team manager screen, a failed inviter request leaves the refresh or load-more spinner running with no message, and the next scroll skips a page. Also, tapping search with an empty box wipes the stored search term, so paging drops the active filter. Failures should stop the spinners, keep paging correct, and tell the user.

Right now `nviterError` is empty. When the inviter request fails, `swipeToLoadLayout` stays in its refreshing or loading-more state and the user sees nothing. If the failure came from a load-more, `inviterPage` has probably already been incremented by the caller, so the next attempt would skip a page. I'll roll the page back, but only when `isLoadingMore()` is true and `inviterPage > 1`, so a failed first page or pull-to-refresh isn't pushed below 1. Then I'll clear both refreshing and loading-more and show a "请求失败" toast.

The search button has a related slip. It writes `searchKey` before the emptiness check, so an empty tap silently clears the filter even though the comment says only onCancle should do that. I'll read into a local first and assign `searchKey` only when it's non-empty. Tests should pin three things: a failed load-more restores the page number, both spinners stop, and an empty search keeps the old key.